The sign-in view model can only load the school-wide sign-in summary. The sign-in page also needs three things for the current user. It needs today's sign-in status. It needs the sign-in records for a chosen month, so the calendar can mark those days. It needs a share code for building a share card. Each result should reach the page through an observable value. Failures must also be visible: the status and month results should arrive empty, so the page can stop loading. The share request must always answer, giving an empty code on failure, so the share card can still be generated.

Today the view model has one observable, signInInfoLiveData, and one method that requests the school's sign-in information. That method parses the string body with JSONObject, maps it to SignCompCuntDto and posts null when anything goes wrong. The file already imports Gson, DateTimeUtils and the org.json classes, so its pattern is string responses parsed by hand. The page wants more from the same service: the user's own sign-in for today, the list for a month given as yyyy-MM, and a share code.

I plan three observables, signInData, monthList and shareResult, each with a load method. The three calls return the same envelope: a resultCode that must be 200 and a "data" member holding the payload. Parsing that in three callbacks would triple the JSONObject and try/catch code. So I'll use one private helper, readData, with a tag for logging. It returns the "data" member as text, or null if the response failed, the body is missing, the code isn't 200, data is JSON null, or the body isn't valid JSON. Each caller then decides what null means. For today's info it means a null post. For the month list it also means null; otherwise Gson decodes a List of SignInMonthDataDto through a TypeToken. For the share code it means an empty string.

I considered typed Retrofit callbacks, the way ExamListViewModel declares Callback<ExamListBean>. But this file's service works with Call<String> and manual parsing, and the envelope check on resultCode is what the page relies on, so I'm staying with strings. I'm also not following ExamListViewModel's approach of staying silent on failure. The page here has to learn that a request ended, so failures post null, or an empty string for the share code. That matches how the existing school-info method posts null. The share path is closer to UserRoleHelper, which always replies even on failure. The new methods keep postValue, as the existing method does.

One detail matters for readData. I take String.valueOf(object.get("data")). A JSONObject or JSONArray becomes its JSON text, which Gson can decode. A plain string share code comes back as the bare value, not quoted. Today's date comes from DateTimeUtils.formatTimestamp with "yyyy-MM-dd". For the month argument, the page needs a two-digit month, so a small formatMonth pads with String.format under Locale.ROOT. That keeps the digits ASCII whatever the device locale is.

Other pieces have to line up. ISignInService needs getClockInInfo taking a date string, getMonthClockInList taking a yyyy-MM string, and getShareCode, all returning Call<String>. I still need to check whether these exist or need adding, along with their paths. SignInDataDto and SignInMonthDataDto have to exist with fields matching the payload. The page must observe the new values, treating null as failure and an empty share code as "build the card without a code". The new imports are TypeToken, List and Locale.

A test should pin down readData's contract. It should return null for an unsuccessful response, a null body, a resultCode other than 200, a null data member and malformed JSON. For an object or array it should return the JSON text, and for a string payload the raw value. requestShareCode should post an empty string both on onFailure and on a bad envelope. loadMonthSignIn should deliver a decoded list for an array payload. formatMonth should give "03" for 3 and "12" for 12.